StockPriceView no longer builds against the reworked market models and helpers. The quote object, the chart and position models and the trade tick now use different field names, and the stock-code and number formatting helpers have moved. PriceDetail and TeletextActivity have already been moved to the new names; TeletextActivity now expects this view under the name StockPriceView. The view must build again and draw exactly what it drew before: the bid and ask queues with order counts, the trade records and arrows, the buy/sell detail prices and the buy/sell ratio.

Right now the view reads everything through the old names. The payload comes from `stockPrice.extra` and the symbol from `stockPrice.id`. Queue order counts come from `bidCount1..10` and `askCount1..10` on ChartConfig. Detail price colours compare against `referencePrice`, and prices are formatted with `decimals` on ChartConfig or on BaseModel. The trade arrow direction comes from `tKData.bidSize`. Codes are formatted with `StringUtil.formatStockCode`, and the ratio strings are padded with `TextUtil.formatNumber`. The model side now has `data`, `code`, `bidOrders*`/`askOrders*` and `decimalPlaces`. PriceDetail already calls `NetDialogs.formatStockCode(stockPrice.code)`, so this file is simply out of step.

The need is mechanical, but the drawing logic depends on these names, so I have to map each one to the field with the same meaning and not just the nearest-sounding one. The order counts in parentheses go to `bidOrders`/`askOrders` at the same level index. The reference price for the buy and sell detail colours becomes `closePrice`. Precision becomes `decimalPlaces`. The tick's arrow selector becomes `direction`, and the check stays `== 1`: 1 gives a down arrow in trend colour 1, anything else gives an up arrow in trend colour 0. The nearby comment still says bidSize, so it needs a look so it doesn't confuse readers. Every `stockPrice.id.charAt(0)` check becomes `stockPrice.code.charAt(0)` with the same characters. 'N' still limits the queues to one level, and 'E' still adds levels six to ten outside compact mode and picks the delay tips in `updateDelayTips`.

One option is to add the old field names back onto the models as aliases or getters, which would leave this view untouched. I don't want that. The models and two callers have already moved, and duplicate fields would let writers and readers drift apart. TeletextActivity, for example, assigns `stockPrice.code` when paging, so a view still reading `id` would show a stale symbol. For code formatting I'll call `NetDialogs.formatStockCode`, the same helper the activities use, so the title bar and the trade-record header format a code the same way. Whether the old `StringUtil.formatStockCode` still exists probably doesn't matter once nothing here calls it. `StringUtil.formatNumber` takes over the ratio padding with the same width of 8. That leaves TextUtil unused here, so its import goes and a NetDialogs import comes in.

For edge cases I'll keep the existing guards exactly. The null check on `stockPrice.data` before the `instanceof` tests stays. So does the fallback to an empty string when `stockPrice.code` is null in the no-trade branch. The index-code check stays an exact `equals` against `IndexList.fcIndexCodes`. The `charAt(0)` calls still assume a non-empty code, as they do today; I'm not changing that here. The cast `((BaseModel) stockPrice.data).decimalPlaces` in the non-PositionInfo branch still assumes the payload is a BaseModel, and the behaviour stays the same as before.

Other parts need checking as I go. Other users of these models, among the files not yet updated, will probably hit the same renames. The ChartConfig `tradeCount` read for the trade-records label keeps its name, so that line needs only the `data` rename. The fully qualified `com.fennoto.common.market.model.ChartConfig` references in the queue block stay as they are apart from the field they read.

A test should render the view with a ChartConfig payload and check three things: the order counts appear next to the matching volumes on both sides, a code starting with 'N' draws only the first level, and a code starting with 'E' draws ten levels when not compact. It should also check that `direction == 1` produces the down arrow and its colour, that detail prices are coloured against `closePrice` and formatted to `decimalPlaces`, and that a PositionInfo payload still sets the larger record count.